When I pick a default company on the info settings screen, the choice shows in the list and the screen, but it is not saved. After leaving the screen or restarting, the old default comes back. The chosen default should persist for the current phone's records.

Right now the selection handler in the bottom sheet goes through dataList. It sets the moRen flag on the model whose uuId equals selectUUid and clears it on every other model. Then it calls setViewData(defaultModel) and dismisses the dialog. None of this touches the database, so BASIC_INFO still holds the old default. Anything that reloads from the table sees the stale default.

I'll keep the in-memory loop so the UI updates at once. After it, I'll write the same choice to the table through basicInfoDao().updateBasicInfoDefault, passing selectUUid and the MY_PHONE value from SharedPreferencesUtils. Scoping by phone keeps other users' records untouched. I'll run the write through DataBaseHelperController.addComplete, labelled 默认企业, with an empty completion callback, which probably keeps it off the main thread. The DAO query still needs a look: it should set the matching row and clear the others. A Robolectric test should pick a default, idle, then read BASIC_INFO and check that exactly one row for the phone is flagged.